The sort and brand pop-up click handlers in the car model screen cast each chosen entry to String, and a comment claims the list must hold strings for that cast. This clutters the code and misstates the requirement. The handlers should read the chosen entry directly, with no change in behaviour.

Both item click listeners first dismiss the pop-up. They then return early if the presenter's option list is null or empty, fetch the entry at the clicked position with an explicit String cast, and pass it to setSort or setBrandFilter. The comment in the sort handler ties the early check to indexing, not to that cast. The presenter's getSortOptions and getBrandOptions probably already return a String-typed list, which makes both casts redundant. I still need to check their declared return types. If either returns a raw or Object list, dropping the cast will not compile, and the fix would belong in the presenter instead.

I will keep the null and empty guard, since it still protects the indexing. I will also keep the comment's first sentence and drop the part about the cast. A test should pin down that clicking a sort or brand entry passes that exact string to setSort or setBrandFilter. It should also check that a null or empty option list causes no call and no crash.